Several fragments and adapters use field names that no longer say what the fields hold. In the web view fragment, the WebView field is called plainly `mView`. That reads like the fragment's root view, which other fragments in the app keep under the same name. Other classes have similar problems: party fields named for English and Urdu when they hold name and slogan, buttons suffixed "Img", and an adapter list called "result". The names should match their contents so the code is easier to read and change. Behaviour must stay exactly as it is.

In this fragment the WebView looked up from R.id.webView1 is stored in `mView`. In onActivityCreated the same field gets all the setup. It enables JavaScript twice, turns plugins on, and uses LOAD_CACHE_ELSE_NETWORK. It sets a WebViewClient that hides the wait layout in onPageFinished, then loads the Google Docs viewer URL with the "URL" argument appended. Elsewhere, for example in PartyDetailFragment, `mView` means the inflated root layout. So here the name suggests a container when the field is really the browser widget. I'm renaming it to `mWebView` and updating every use: the assignment in inIt, the settings calls, setWebViewClient and loadUrl.

This is a pure rename. The duplicate setJavaScriptEnabled call, the cache mode, the try block that only prints failures, and the way the argument is appended as-is all stay exactly as they are. Mixing fixes into a rename would make it harder to review. The same goes for the sibling classes. PartyDetailFragment and PartyAdapter get name and slogan fields. I keep the existing layout ids such as party_urdu_name_id and urdu_party_name_id, because renaming ids would mean touching XML. AccountFragment's register button becomes `mRegisterNowBtn`. Its sign-out handler calls a WebClient method named for sign-up, so I'm renaming that to erasePreferenceOnSignOut. That name has to change in WebClient too, along with any other callers, which still need a look.

Since the field is private, nothing outside the class can break. The only risk is a reference I miss, and the compiler will catch that. There's no new behaviour to pin down. A smoke test is enough: open a document URL and check that it still renders in the viewer, and that the wait layout disappears once the page finishes.